When several notifications are on screen at once, they interfere with each other's background images. One notification fading out can dispose the background that another, still visible, notification is using. A resize of one shell redraws the background of whichever notification was created last. Notifications that are abandoned because there is no active shell are never cleaned up. Each notification's background should belong to that notification alone and be released exactly when that notification goes away, however it goes away, so stacked popups render correctly and nothing leaks.

Right now NotifierDialog keeps one static `_oldImage` and one static `_shell` for every notification. The resize listener reads `_shell.getClientArea()` and calls `_shell.setBackgroundImage`, so it always acts on the most recently created shell, even when the event came from an older one. After installing the new image it disposes `_oldImage` and stores the new image there. The fade-out path disposes `_oldImage` before disposing its own shell. With two notifications up, the older one's fade can dispose the newer one's live background. A resize of the older shell can also replace and dispose the newer shell's image. And when `notify` finds no active shell on a monitor, it returns after `pack()` without disposing `_shell`, so that shell and any image its resize listener made stay alive.

The root cause is that image ownership is global when it should be per shell. The shell already holds its background, so I can use `getBackgroundImage()` as the single source of truth instead of keeping a map or a parallel field. In the resize handler I take the shell from `aEvent.widget`. I read its current background as the old image, draw and set the new one, then dispose the old one afterwards, so the shell never holds a disposed image. The static `_oldImage` goes away. The existing dispose listener, which already removes the shell from `_activeShells`, also disposes the shell's background. Then every way a shell can die is covered: fade-out, the early return, and the parent going away. The fade-out no longer touches images itself.

Edge cases: the first resize finds no background, so the old image is null and nothing is disposed. The dispose listener must also handle a null background, because a shell may never have been resized. In the early-return branch I call `_shell.dispose()`, which runs the listener. Any image that `pack()` caused to be created is then freed, and the shell drops out of `_activeShells` if it was added before that point.

A test should show two notifications at once, let the first fade out, and check that the second's background image is not disposed. It should check that each shell's image is disposed when that shell is. It should also check that the no-active-shell path leaves no undisposed shell behind.